The binding classes and adapters in the device manager module look up layouts, view IDs and drawables through separate holder classes (LayoutIds, ViewIds, DeviceDrawables). Resources should come from the module's standard generated R class, so lookups follow the usual Android convention and stay consistent across the module.

Right now IncludedLayoutBinding inflates its root through com.hikvision.b_sight_devicemanager.LayoutIds.includedLayout. In bind it resolves the title bar through ViewIds.titleBar. The same pattern shows up in RecyclerPageBinding, IconTextItemBinding, ItemHeaderBinding and DeviceListAdapter, which also pulls its icons from DeviceDrawables. It is unclear why these holders exist next to R. Having two sources for the same resource IDs invites drift, so I want every lookup to go through R.layout, R.id and R.drawable.

In this file the edit is a direct substitution. The includedLayout reference becomes R.layout.includedLayout and titleBar becomes R.id.titleBar. The inflate-unattached-then-addView flow and the missingId break logic stay as they are. Some files use fully qualified names and others import R; ItemHeaderBinding swaps its LayoutIds and ViewIds imports for R. Every resource name I reference must exist in R, which still needs a check. Once no callers are left, the old holder classes can probably be removed. A test should inflate and bind each layout and confirm that a missing view still reports its id in the exception.